The scan module's navigation handlers no longer compile against the updated navigation platform. `BaseNavigationRouter` no longer takes a type parameter, and the scan context is now reached through `ScanNavigationContext.INSTANCE` rather than as a bare object. The scan handlers need to be brought in line so the scanner screen flow builds and keeps routing.

`ScanNavigationContextHandler` takes a `navigationRouterProvider` typed `() -> BaseNavigationRouter<*>`. It returns `ScanNavigationContext` directly as its `navigationContext`. The platform now exposes `BaseNavigationRouter` as a non-generic type, and the scan context is referenced as `ScanNavigationContext.INSTANCE`. Both usages in this handler therefore break. I change the provider type to `() -> BaseNavigationRouter` so the override matches `NavigationContextHandler`. The getter returns `ScanNavigationContext.INSTANCE`. I don't keep a local alias or wrapper. Using the new form directly is the least code and matches what the platform expects. `canHandle` and the `register` override stay as they are.

`ScanTordaTecHandler` has the same provider type and the same context getter, so it needs the identical two edits. Its `navigationRouterType` stays `ScanNavigationRouter::class`. Any other callers that construct these handlers probably need a look too, in case they still build a `BaseNavigationRouter<*>`.

A test should check three things. Both handlers should report `ScanNavigationContext.INSTANCE` as their context. `ScanNavigationStartEvent.StartScannerScreen` should still be recognised by `canHandle`. Registration with `DefaultNavigationContextRegistry` should still work.